When a scrollable child sits inside the custom ViewPager, touches on that child are sometimes still taken by the pager for page swipes, or are wrongly ignored. The check that decides whether a touch lands on the child must be correct whatever the child's offset from its parent, so that the child scrolls and the pager swipes only outside it.

The pager's intercept logic takes both its own location and the scroll child's location in the window. It then shifts the event's x and y by the difference, which puts the touch point into the child's own local coordinate space. The check then compares that point against scroll.getHitRect(rect). That rectangle is in the parent's coordinates, offset by the child's left and top, so the two sides of the comparison use different origins. Whenever the child is not at 0,0 in its parent, the test is off by that offset. Some touches on the child then fail the test and the pager steals them, while touches beside the child pass it.

I have two options. I could undo the translation and compare parent-space points, or I could keep the local point and compare it against local bounds. Keeping the local point is simpler. I set rect to 0, 0, getWidth(), getHeight() and leave the coordinate math alone, then update the comment to match. A test should put the scroll child at a non-zero offset and check that a touch just inside its top-left corner returns false, and that a touch just outside it, within the offset area, is not blocked.